When an OTP request fails with an HTTP error, the loading spinner can stay on screen. Also, once a sections request fails, the sections content stays hidden even after a later request succeeds. Failed requests should clear the spinner, and successful ones should show the sections again.

In the HttpException branch of the OTP observer, I only hide `otpLoading` through `fragment.requireView()`. The spinner the user actually sees probably lives under `root`, which could be a different view hierarchy, such as a dialog or an inflated sheet. That would leave it visible after a failure. I'll add the same `View.GONE` call on `root.findViewById<AppCompatImageView>(R.id.otpLoading)` and keep the existing call, since I'm not sure every path inflates it in the same place. I still need to check that `root` is in scope and holds that id there, or `findViewById` returns null and the call crashes.

In the sections case, `sections_content` is hidden whenever `apiResult` isn't `Success`, but nothing brings it back. After one failure, a later success leaves it hidden. I'll add an else branch that calls `showView()`, which keeps the toggle in one expression. A test should cover a failure followed by a success and check that the view ends up visible. It should also check that the spinner is gone after an HTTP error.